The Twitter embed model is out of step with its sibling models. It still extends the generic list node base, types its type field and getType() as LinkType, and builds its list serializers and encoder/decoder handles from helper classes with unclear names. Facebook, Soundcloud and LoadMore are moving to the standard kotlinx.serialization types and the shared component type and base classes. Twitter should follow, so that all social embeds share one base, one component type and one serialization vocabulary. The wire format must stay the same.

Today Twitter extends ListNode and types its type field, its getType() override and the matching constructor parameter as LinkType, imported from app.imagery. The static serializers table has nine slots aligned with the element indices. Slot 2 is LinkType's companion serializer. The list slots 3, 4 and 6 use new d_2(elementSerializer, 0). In deserialize the composite decoder is a T9.a. In serialize the composite encoder is a T9.b_2, and it is cast to v_2. Those names are unclear and say nothing about what they do. That is the main obstacle to keeping this class in line with the others.

The sibling embeds are moving to SocialEmbed, ComponentType and the real kotlinx.serialization classes. If Twitter stays on ListNode and LinkType, code that handles social embeds together sees two different type hierarchies. getType() would also return a different type here than it does on Facebook or Soundcloud. So I rebase Twitter on SocialEmbed and switch the field, the constructor parameter, getType() and the local in deserialize to ComponentType. ComponentType and SocialEmbed probably live in the same package, because the siblings do not import them either. I still need to check that before relying on it.

For the serializers I follow what the siblings do. Each list slot becomes new ArrayListSerializer(element), with the trailing 0 dropped because that constructor takes only the element serializer. Slot 2 becomes ComponentType.Companion.serializer(). The null slots stay null, since those elements are handled inline, and the table order does not change. I could have kept d_2 and only renamed the type, but that would leave Twitter as the one embed still using the unclear helper. That defeats the point of the change.

In deserialize the decoder handle becomes a CompositeDecoder, and the cast in case 2 becomes ComponentType. In serialize the encoder becomes a CompositeEncoder. The existing cast to v_2 turns into a cast to CompositeEncoder, which does nothing now but keeps the jsonEncoder name the rest of the method uses. I still need to look at which calls the method body makes on jsonEncoder, probably the should-encode-element check and the element encoders. Each of them has to resolve on CompositeEncoder, or the method will not compile. The b0_2.l missing-field check stays as it is. A seen mask without both bit 0 and bit 2 (url and type), meaning seen & 5 != 5, must still fail in the same way. The one unused import slot left by LinkType holds the CompositeDecoder import.

For edge cases, an optional field whose presence bit is clear must still end up null, for example seen = 5 keeping only url and type. Elements can arrive in any order, and each one still sets its bit as 1 << index, so subjects sets 16. A null optional field should still be left out unless encodeDefaults is on. None of that logic changes, but the new encoder and decoder types must behave the same way at those points.

A test should round-trip a Twitter value with only url and type set, and another with every field set, and check that the JSON is identical to what it was before. It should also check that decoding fails when type is missing. Finally, getType() should return the ComponentType that was decoded, and the object should be usable wherever a SocialEmbed is expected.